Several of the day-check functions on `Lunar` (thienCuong, haKhoi, diaNang, quyKi, huyetKi, phucNhat, trungTang, trungPhuc) name their integer parameter exactly like the function itself. A reader cannot tell from the signature what the number is, and inside the body `when(thienCuong)` looks like a recursive call or a property. The argument is the lunar month the table is indexed by, and the signatures should say so. This keeps the tables readable and makes the IDE hints useful to callers. Behaviour must not change.

Each of these extension functions on `Lunar` takes one `Int` and switches on it with a `when`. The branches are numbered from 1, and quyKi shows the full run from 1 to 12. Each branch compares `this.chi` against an entry of `CHI`, or `this.can` against an entry of `CAN`, and returns 1 on a match. The parameter is named after the function: thienCuong takes `thienCuong`, haKhoi takes `haKhoi`, and the same holds for the rest. The code works, but the name says nothing about what the value is. Inside the body, `when(diaNang)` reads as if it referred to the function, or to some property of the lunar date, rather than to the selector.

The value is the index into a twelve-entry table. These star checks are conventionally keyed by lunar month, so `month` is the honest name. That also matches how the doc comments already describe the pattern across n from 1 to 12. For example, haKhoi's branch for n is thienCuong's branch plus 6 mod 12, and trungPhuc mirrors trungTang shifted by six except at multiples of 3. Those relationships are phrased in terms of the month index, so the rename clarifies them without changing them.

I am going to rename only the parameter and the `when` subject in each function. I considered a richer fix, such as a value class for the month or making the month a property read from `Lunar`. Either would change every call site and the meaning of the API, and that goes beyond what is needed here. I am also leaving the doc comments' use of "n". They describe arithmetic over the index, and "n" stays correct as a name for the month number in those formulas. Rewriting them is optional churn.

The bodies and return values stay identical, so no table entry moves. Out-of-range values such as 0 or 13 still fall through to whatever each function does after the `when`, exactly as before. The only behavioural risk in Kotlin is named arguments. A caller that wrote `thienCuong(thienCuong = m)` stops compiling once the parameter is `month`. Before I finish, I need to search the project for named-argument calls to these eight functions and update them. Positional calls are unaffected. If anything outside the module calls these with named arguments, that is a source-incompatible change worth noting. The binary signature is unchanged, since JVM parameter names do not affect linkage.

I am not touching functions outside this group, such as `xichTungTu`, which takes no argument. If other functions further down the file follow the same self-named parameter pattern, I should check them too, for consistency. That is only worth doing if their argument really is the month.

For tests, the point to pin down is that the rename is behaviour-neutral. A table-driven test over months 1 to 12 for each renamed function is useful, asserting 1 on the listed `CHI` or `CAN` and 0 on a non-listed one. Good spot values are thienCuong at month 1 matching `CHI[5]`, haKhoi at month 1 matching `CHI[11]`, quyKi at month 3 matching `CHI[0]`, and diaNang at month 1 requiring `CAN[6]` together with `CHI[0]` or `CHI[6]`. If such tests already exist, they should pass unchanged. If any test uses the old names as named arguments, that test needs updating alongside the callers.